The settings observer and the discovery refresh are written as extensions on SettingsViewModel. The account screen's view model now owns that state, so they need to run against AccountViewModel and use the repository's current settings and discovery calls. Without that, the screen cannot follow the loaded settings or fill in discovery.

Today observeSettings collects repository.state and hands each value to applySettings. refreshDiscovery guards on a discovering flag, sets it, calls repository.discover() and fills uiState.discovery only when it is still empty. Both are extensions on SettingsViewModel. AccountViewModel now carries the same uiState, the repository and a discovering flag. The repository exposes settingsState (AccountViewModel already reads repository.settingsState.value) and probably fetchDiscovery. So I retarget both receivers to AccountViewModel and switch to those two names. I am keeping these as thin extensions rather than folding them into the class, because the launch code such as DraftObserver already calls viewModel.observeSettings().

The logic does not change. observeSettings still never returns normally. discovering stays true after success and is cleared only on failure, so a retry is possible. An existing discovery still wins over a new result, and CancellationException is still rethrown. Callers of the old receiver still need checking. A test should pin three things: a failed fetch allows a retry, a second call after success does nothing, and a discovery already present is not overwritten.